Loading notices from the RJ notice endpoint can misbehave when the server has nothing more to return. If a page comes back empty while fewer than 10 kept rows have been gathered, the task asks again from the same cursor and never ends. Separately, the final local lookup of "more" or "newer" notices compares against the cursor of whichever request ran last, not the one the user asked from, so the returned list can skip notices or come back wrong. Paging should stop cleanly on an empty page, and results should be relative to the original starting point.

Today the run sets availableCount to 0 and calls getRemoteLists with the caller's direction and timestamp. Inside, params gets "direction" and "timestamp" put into it each time, so every recursive request overwrites the stored timestamp. After a successful response, if availableCount is at least 10 the task builds its result from the local NoticeBean table. When the incoming timestamp is nonzero it filters TIMESTAMP lt or gt params.get("timestamp"), depending on isMore. If fewer than 10 rows are kept, it switches direction to "2" and recurses from pro_timestamp.

I see two problems. First, an empty but successful response leaves pro_timestamp unchanged, as the existing comment says. The recursion then fires the same request again and never reaches 10, so it loops until a request fails or an exception hits. Second, by the time the local query runs, params.get("timestamp") holds the cursor of the last recursive request rather than the user's original cursor. It is also read back as a string, so the comparison is against a string value and not a long. Either way the lt/gt window is wrong after any recursion.

For the loop, I'll treat an empty lFresult as a terminal condition next to availableCount >= 10. It then falls into the same branch that builds the result from whatever is in the local table. I prefer this to adding a retry cap, because an empty page means the server has nothing more to give, and a counter would only hide the same repeated request. For the cursor, I'll keep a separate field, queryTimestamp, set once in the run right before the first getRemoteLists call. The lt/gt filters will read that field instead of params. Leaving params as it is keeps the request-building logic untouched. The field is a long, so the string comparison goes away too. I'll update the comments that describe the overwrite and the recursion exit so they match.

Edge cases to keep in mind. timestamp == 0 still takes its own branch, so the new field doesn't matter there. A first response that is empty should now end at once with a local query, not recurse. Tests should pin two things. An empty successful response after a short page produces exactly one follow-up request and then a result. After several recursive requests, the isMore and non-isMore queries still filter against the original timestamp. Whether the AsyncTask instance gets reused across runs needs a check, but the field is reset on each run either way.